Callers still treat `Outcome` as a generic class, writing `Outcome<*>` or `Outcome<List<…>, …>` and reading `value`, `mode` or `cacheMode`. The type is now a single non-generic class with `data` and `result`. Every call site should match it so the project compiles again and the events stay handled.

In this dispatcher, kind 1 casts its argument to `Outcome<*>` before handing it to `TypeAheadDataLoader.onNavInfoFailed`. `Outcome` no longer takes type parameters, so that star projection does not compile. `onNavInfoFailed` now takes a plain `Outcome`, so the fix here is just to cast to `Outcome`. I am not adding a new wrapper or a typed subclass, because the other call sites are all moving to the same flat type. `onNavInfoFailed` only logs `outcome.data`, so nothing else in this branch changes. The other kinds (the semantics test tags, the metric card id, the search error path) stay as they are.

The same rename runs through the rest of the project. Casts to `Outcome<*>` become `Outcome`. Typed payloads become explicit casts of `data`, for example to `List<NavMenuSection>?` or `LexApp?`. Reads of `mode` and `cacheMode` become `result`, and reads of `value` become `result` or, in `handleNavInfoLoaded`, `data`. In `ListEventHandler`, the `when(outcome.value)` still reads `value`, and I need to check that it still resolves. A test should push a failed outcome through kind 1 and check that the warning is logged with its data and that no cast error is thrown.